The two dashboard tests for the latest movies page each open the page the same way. Each turns the dashboard's pager to the latest movies page, then waits until a LatestMoviesFragment has a view, and keeps the found page in a one-slot array. The block is about ten lines and is copied word for word in both tests. The duplication makes each test longer and harder to read, and any change to how the page is reached has to be made twice. The tests should share that step and read as plain checks on the page.

Both tests in this class start by building a NewDashboardActivity and calling setCurrentItem(1, false) on the ViewPager2 found at R.id.viewpager. They then call Provider.waitFor with a lambda that walks the support fragment manager's fragments and records any LatestMoviesFragment whose getView() is not null. Because a lambda can only capture effectively final locals, the found fragment is stored in a Fragment[] page of length one. Every later use is written as page[0]: the call to cards(page[0]), and in the first test the two assertions on txtPageCount and on the picker's adapter count.

The need is housekeeping, not a bug. The navigation and wait are identical in the two tests, and the test files around this one are being tidied in the same spirit. Common steps there are going into shared helpers, such as the clock-at-destroy check that now lives in a shared Clock class. This class already has small private static helpers, cards and card, that wait on the recycler and return a view. So the natural fit is another private static helper beside them. It takes the dashboard, turns the pager, waits, and returns the Fragment.

I could move it into a shared testing class like Clock. But only this test class opens the latest movies page, so a private helper here is enough and keeps the page's index and fragment type next to the tests that rely on them. Inside the helper I still need the one-slot array, because the waitFor lambda assigns to it. That oddity is now confined to one place, and callers get a plain Fragment local named page.

Behaviour must stay exactly as it is. The helper keeps the same condition: the fragment is a LatestMoviesFragment and its view exists. The loop still does not break early, so if several instances are present the last one with a view wins, as before. Setting the page with smooth scroll off stays, so the fragment is created without animation. Provider.waitFor's own timeout handling is unchanged, and if it gave up, callers would still receive null and fail at cards(page), much as they would have failed at cards(page[0]). The rest of each test is unchanged: clearing started activities, the server.failWith(503) setup, and the clicks on card views.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still compile and pass unchanged in substance. The first must still see "1 of 4 Records", four picker items, four latest movie streams in the Database, and "Mountain Roads" on the first card. The second must still report the server failure after the favourite click. I'll write the helper with a short doc comment saying it turns the dashboard to the latest movies page and waits for its view.